The code refers to the Stripe API configuration state through the odd binary-style name `ApiConfiguration$State`. In Kotlin it even needs backtick quoting. The type should be referenced as the nested `ApiConfiguration.State` everywhere, so that sources and tests read and compile consistently against the real nested type.

The test currently imports `com.stripe.android.core.ApiConfiguration$State` and builds `new ApiConfiguration$State("pk")` to pass into `AttestationArgs`. That constructor, the `configState` field, `MappingFunction`, `MultiCaseFunction`, `DispatchingSupplier` and their tests all spell the type with a dollar sign, and the Kotlin test wraps it in backticks. The `$` form is the JVM binary name of a nested class, not the source name. I want every reference to use the nested form: import `ApiConfiguration` and write `ApiConfiguration.State`.

The rename has to land in all of these files together, because the test's argument type must match `AttestationArgs`'s constructor. Other files I have not checked probably use the old spelling too, so I still need to search the project for it. The behaviour should not change. This test still checks that the view model built from the extras carries the same application, and the field read `.a` on the state stays as it is elsewhere.